The paopao card API's async data callback names its result parameter `obj2`, so the code that casts and reads it is hard to follow. That parameter, and other opaque names like it in nearby code, should get names that say what the value holds, with no change in behaviour.

In `CardV3PaopaoApi`, `onGetDataAsyncCallback(int type, int curResult, Object obj2)` checks `isSuccess(curResult)`, sets the button text to the hitrank string, and returns if the object is null. Otherwise it casts the object to `PPPropResult` and branches on its code, for example "W00004" opens the join-circle dialog. The name `obj2` says nothing, and the comment about the cast repeats it. I'm renaming it to `resultData`, which matches how it is used, and updating the comment with it. Parameter names in Java are not part of the override signature, so the interface method needs no change.

This is a rename only. The null check, the cast and the branching keep the same logic. The same kind of cleanup goes into `DefaultPlayerWidget.defaultToast`, `LoginParser.firstNonEmpty` and `PToast`'s local `context1`. No new test is needed beyond checking that it compiles and that existing callback behaviour is unchanged.